The farm screens name their public view fields after their layout IDs, for example textView18 on the order board, imageView12 on the donation records, and textView2 and textView5 on the donation screen. Code and tests that read these fields cannot tell what each one shows. They should be renamed after their purpose: the order level, the empty-list image, the reward pool and today's donation total. Layout IDs and behaviour stay unchanged.

Today OrderActivity sets textView18 to "订单等级：" plus the order level. MyDonationActivity shows or hides imageView12 depending on whether the first page of records is empty. DonationActivity fills textView2 with the formatted reward pool and textView5 with today's total contribution. All of these are public fields. Each activity's ViewBinding class assigns them with findRequiredViewAsType, or with findRequiredView plus castView for the image that also has a click handler. FarmJobsTest reads some of them directly. I am renaming the Java fields only, to orderLevel, emptyImage, rewardPool and todayDonation, and leaving the R.id values textView18, imageView12, textView2 and textView5 alone. Renaming the IDs would touch the layout XML and any other references to them, which is more churn than clearer code needs.

Each rename has to reach every use. That means the field declaration, every setText or setVisibility call, the binding assignment, the "field '…'" text used in binding error messages, and the null reset in unbind. The click listener on the empty image stays wired to R.id.imageView12 in the same way. FarmJobsTest needs its board, full and mine lookups switched to orderLevel and emptyImage. The assertions should still pin the same results: "订单等级：1" at first, "订单等级：2" after a successful delivery, and the empty image GONE when records exist. Nothing in FarmJobsTest reads the DonationActivity fields, so it does not change for those two.